AppDialog builds on a base class named only `l` and calls a method named only `a` in its constructor to drop the title bar, so nobody can tell what it extends or what that call does. It should extend the standard support-library compat dialog and use that class's readable API, still without a title bar. It should also use the project's current name for the dp-to-pixel helper.

Today AppDialog extends a class imported as `android.support.v7.a.l`, and its constructor calls `a(Window.FEATURE_NO_TITLE)` right after `super(context, theme)`. The name is unclear, but the package and the no-title argument point to the AppCompat dialog and its support window-feature request. So I'll extend AppCompatDialog and call supportRequestWindowFeature. I won't use the platform requestWindowFeature, because AppCompatDialog routes features through its compat delegate and the support variant is the one it honours. The call stays in the constructor, before any content view is set, which that request requires. The theme-0 comment still holds: AppCompatDialog resolves a default dialog theme when it gets 0.

The dp conversion helper on DensityUtil is now dp2px, so the call that sets the message view's height to 96dp becomes dp2px. Every other caller has to switch too, or the build breaks. That covers the fragments' spacing decorations, the wallet divider, the account avatar target and the line detail's hide offset and item padding. A test should check that the dialog shows no title bar. It should also check that when the content view is hidden, the message view's height is 96dp converted at the device density.